The data export class produces compiler and IDE warnings that bury real problems. Its loops over the info elements cast values that the typed iterator already returns as InfoElement. The XML export builds numbers for assignment ids and config elements by boxing them into new Integer objects only to call toString, and that constructor is deprecated in recent JDKs. A leftover byte array sits unused in the binary info-writing path. I want this file to compile cleanly, with no casts or boxing that do nothing and no dead local, while every CSV, binary and XML output stays exactly the same.

The class exports logger data in several formats. Each export walks the info elements through the Iterator<InfoElement> returned by dataAccessor.getDataIter(), and each one still casts the result of next() to InfoElement. The iterator's type already guarantees that, so the four casts only add noise and set off redundant-cast warnings. They probably predate generics.

The XML builder writes the active sensors' channel numbers and the config values (Config1, Config2, TelemetryConfig1, TelemetryConfig2, samplingRate, logger_Nr, flight_Nr) as text. It does this with new Integer(x).toString(). Integer.toString(x) gives the same string without allocating a box and without calling the deprecated constructor. I could use String.valueOf or string concatenation instead. Integer.toString says directly what happens and is the closest match to the current behaviour, so I'll use it. The arguments stay as they are: the config bytes still go through LD.toUnsignedInt, and getSamplingRate, getLogger_Nr and getFlight_Nr still go in unchanged. The comments about the unsigned conversion therefore stay accurate.

In the binary writer, the info block declares a local byte array named muh with the values 10, 13, 36, 36 and never reads it. The marker logic further down is described as writing once, before the first non-empty pair. Since muh is never read, that logic does not use it, and deleting the declaration changes nothing. Its name is unclear, and I don't want to guess at a purpose it doesn't serve.

Edge cases are few, because none of these edits touch a condition. The checks on pair.getValue().toString().length(), the null check on getValue, and the rule that a comment alone gets neither marker nor terminator all stay as they are. For primitive ints, Integer.toString and new Integer(...).toString() give identical text, including for negative values if any getter returns them. Removing a cast can't change which overload gets called, because the static type is InfoElement either way.

The same cleanup is going on in the neighbouring classes: an unused new String() initializer in the CSV input, new String("") replaced with a literal, and the misspelled FligtComment fields renamed in the file chooser panel. Those belong to this cleanup, but this file only needs the edits above. I should check that nothing outside this class refers to the renamed fields. They are private, so that should be fine.

For tests, the useful check is that output is byte-for-byte identical before and after. I'd export a sample flight with a few active sensors, some filled and some empty info labels, and a flight comment, to CSV, binary and XML. Then I'd compare the files with reference copies. For XML, the key points are the Assignment id attributes and the text of each configElement. A config byte above 127 should come out as its unsigned value. Another case worth pinning down is the binary file for a comment with no non-empty info pairs, to confirm the marker and terminator still stay out.